In the search screen's hot-circle section, the "更多圈子 >" ("more circles") entry is duplicated every time the same item is bound again, for example after scrolling away and back or after a refresh. The section should show exactly one "more" entry at the end, no matter how many times it is rebound.

Right now the bind method for the hot-circle item takes `item.getCircleLists()` directly. It then builds a sentinel `CircleListBean` with the name "更多圈子 >" and `circle_id` -1, and puts it into that list. That list is the bean's own data, so every rebind of the same `NewSearchMainBean` grows it by one sentinel. The nested `RecyclerView` then shows several "more" entries. The comment above the line describes this behavior exactly.

The smallest fix is to bind from a fresh `ArrayList` copy of the bean's list and add the sentinel only to that copy. The bean's data then stays untouched. Another option is to check whether the last entry already has `circle_id` -1 before adding. That guard is more fragile, and it still leaves the sentinel stored in the model. The copy is cheap because the list is short. I should probably check whether `getCircleLists()` can return null, since the copy constructor would throw on it. A test should bind the same item twice and check that exactly one `circle_id` -1 entry appears at the end, and that the bean's original list keeps its size.